Logging in to Photobucket from PhotobucketAuthenticate does not work: its OAuth request cannot be signed for the Apache HttpClient request it is sent with. The login request should go out properly signed with the app's Photobucket key and secret so users can authenticate and upload.

Right now PhotobucketAuthenticate fills oauthBundle with the timestamp and version and builds a DefaultOAuthConsumer from photobucket_api_key and photobucket_api_secret. Signpost's default consumer only knows how to sign java.net.HttpURLConnection objects. The request here is probably built as an Apache HttpClient request, or is being moved to one. Signing it with that consumer would then fail or produce no usable Authorization header, so the Photobucket handshake breaks.

I could go back to HttpURLConnection so the default consumer fits, but the HTTP code around it probably relies on HttpClient. Swapping to CommonsHttpOAuthConsumer, which signs org.apache.http request objects, is the smaller fix. The local stays typed as OAuthConsumer, so later calls keep compiling. The signpost-commonshttp library has to be on the build path, and any other service that signs HttpClient requests should get the same check. A test should confirm that the outgoing request carries an OAuth Authorization header signed with the configured key and secret.